HttpClientDefault garbles text passed through the string-entity parameter. Characters outside Latin-1, such as Chinese, do not arrive intact, even though the raw-text post path already sends UTF-8. String-entity bodies should reach the server byte-for-byte as UTF-8 text.

The test suite should also cover other client behaviour that callers rely on:
- the save-to-file and stream helpers, both GET and POST, report each transfer to a progress listener;
- a resumed multipart upload honours the listener's skip size and sends only the rest of the file;
- text can be read back before a JSON response parser is installed.

In HttpClientBase, the string-entity parameter is built with a bare new StringEntity(se), and no charset is given. A comment there even notes that this differs from postText. So a body like "\u4e2d\u6587" goes out in the library's default encoding and does not come back as the same text. I am giving it an explicit text/plain type and UTF-8 to match postText. That is better than leaving the charset to each caller, because postText already shows which convention this client follows. The test posts the two Chinese characters through setStringEntityParam and checks that the decoded body the server recorded equals the original string.

While I am in this test class I also want to pin down behaviour that nothing asserts yet. The stream helpers each take a listener: getSaveStream, postSaveStream, getStream and postGetStream. I call all four against the same reply and check three things. The saved file holds the reply. The returned streams read back as the reply. The shared RecordingListener records one transfer of 11 for each call, which is probably the byte length of the reply. This catches a helper that silently drops the listener.

For resumed uploads, RecordingListener currently hard-codes getSkipSize to 0. I am turning that into a settable skip field. Then I can run multipartPostGetText with a skip of 4000 and assert that the recorded body contains the expected 6000-byte slice of the content between the part headers and the closing CRLF. This test runs right after a cancelled upload in the same method. So first I switch off the singleton connection and set timeouts, probably so that the earlier cancellation cannot leave a half-used connection that hangs the next request. I still need to check how the multipart path applies the skip to the file part.

In rawTextIsSentWithContentTypeInUtf8, the JSON response parser is currently installed before the plain postGetText call. I am moving it to just before postGetEntity, so the text call is checked without any parser, and the entity call still exercises JacksonParser. HttpResponseData now caches the converted string. This probably matters when the response body is read more than once, so the assertions should not depend on reading the stream twice.